The driver photo on the rating dialog's driver card loads through an in-house painter helper. The map screen is about to get a driver card of its own, and it loads the photo through Coil. The rating dialog should load photos the same way, so there is one loading path for driver photos. Its rating stars should also follow the rating widget's current name.

Today DriverCard picks the photo painter in a `when`. If the item is null or `driverPhoto` is null or blank, it uses `painterResource(drawable.driver_placeholder)`. Otherwise it calls `rememberPainter` from the `image` package. The new map-side DriverCard already uses Coil's `rememberAsyncImagePainter` with the same placeholder fallback. So I switch the rating dialog over to `rememberAsyncImagePainter(item.driverPhoto)` and drop the `image.rememberPainter` import. I keep the `when` branches as they are, so a null item or a blank URL still shows the placeholder and never reaches Coil. I don't try to pull both cards into one composable. They take different parameters and have different layouts, and only the painter choice and the driver name are actually shared.

The rating widget in `cz.dorvovan.base.ui.widgets` is now exposed as `ratingBar` with a lowercase name. I update the import and the call, and pass the same modifier and `25.dp` arguments as before. Someone still needs to check that every other caller of `RatingBar`, and of `rememberPainter` if that helper goes away, gets updated, and that Coil's Compose dependency is on this module's classpath. A UI test should pin down three things. A null item shows the placeholder. A blank `driverPhoto` shows the placeholder. The star row still draws with the given rating.